The home tabs tests only cover the task manager, so two home screens can break without any test noticing. The high court cause list should show only the cases listed for the chosen date. Today's agenda should count each weekday's hearings correctly even before any cause list date has been published. In that case the agenda should report no latest date, still tell its observers, and log no error. The existing tests also need to keep their fake views alive, because presenters hold their views only weakly.

Right now `TodaysDataProvider.refresh` subscribes to `causeListRepository.latestCauseListDate`. It stores whatever comes back as `latestCauseListDate` and calls `notifyChanged(0)`. Any error goes to `Logger.error`. When nothing has been published yet, that stream probably either fails or never emits. Either way the agenda never learns that there is no date, and an error may be logged on an ordinary fresh account. Nothing in `HomeTabsTest` touches this path, nor the high court cause list, so neither behaviour is pinned down.

In the provider I switch to `latestCauseListDateString` and convert its value with `dateFormatter.parseDate`. The date itself then comes from the formatter the rest of the agenda already uses. My expectation is that the string stream emits even when nothing is published and that parsing the empty case gives null. I still need to confirm both in the repository and the formatter. The test should show the result from the outside: `latestCauseListDate` is null, field 0 appears among the observed changes, and nothing was logged at error level. I could have special-cased the absence inside the old typed stream instead. Going through the string form keeps the parsing in one place and leaves the repository's other callers alone.

For the error check I plant a Timber tree that records the throwable of anything at `Log.ERROR` or above. I uproot it straight after `rig.idle()` so it cannot leak into other tests. This relies on `Logger.error` going through Timber, which I believe is the case but should check. The agenda counts come from `TodaysPresenter.pairDatesWithAgenda(provider.dates)`, keyed by date using `totalCases()`. I place two diary hearings, one on the chosen day and one on the first day of the week, and add a listed high court case on the chosen day. I then expect 2, 1 and 0 for the chosen day, the first day and the second day. One edge case is Sunday. The week from `getWeekDates` runs Monday to Saturday, so if today is not in it I use the week's last day instead.

The high court test signs in and writes a running plan under `Subscriptions/Current/$uid`, using the free plan with a 30-day window. It stores two cases under `CaseData` and lists one on 20261214 and the other on 20261215. I build `CauseListPresenter` straight from the rig's repositories. The view delegates to the recorder but overrides `getSelectedDate` to return 20261215. After `loadCauseList`, `onDateChanged` and idling, the last `showCauseList` call should hold exactly one item, whose `prettyCaseName` is "WP 2/2020". That proves the other date's case is filtered out.

The presenters keep their views weakly, so a view passed inline to `attach` can be collected before the presenter reports back. That would make `recorder.args` come up empty for no real reason. I add a `view` field to the test class and store each attached view there via `also`. I do this for the existing task manager test as well as the new cause list one, so the view stays alive for the whole test.

The tests need to pin down three things. First, the cause list filtering by selected date. Second, the per-day agenda totals mixing diary and cause list hearings. Third, with no cause list date the provider ends up null, still notifies field 0, and reports no errors. New imports are needed for the agenda, diary, cause list, todays and model classes, plus Timber.